The student leave feature has three new screens: the leave request list, the add-leave-request form, and the row shown for each leave in the list. None of them can be inflated through data binding yet, because the app's layout-to-binding registry does not know about these layouts. Opening any of these screens fails or returns no binding. I want each of the three layouts to resolve to its binding class, like every other screen does, so that students can view, filter and submit leave requests.

DataBinderMapperImpl registers each layout in one call. The call takes the R.layout id, the tag name and the fully qualified binding class name. The calls run in alphabetical order by layout name, except that fragment_staff_hierarchy comes before fragment_scan_to_login. There are entries for fragment_my_complaint_list, fragment_show_attendance, item_student_dashboard_upcoming_class and the other layouts, but none for fragment_my_leave_request_list, fragment_student_add_leave_request or item_student_leave. Their binding classes are now in the project. When the mapper is asked for any of these three layouts, it has nothing to return, so the leave fragments and the list adapter probably end up with a null binding or an exception.

The fix is to add one register call per layout, each placed in its alphabetical slot. I will keep the existing pattern and not look layouts up another way. The binding classes build on base classes that already exist: ChipFilterBinding for the list with its Pending, Approved and Denied chips, GroupedFormBinding for the row, and TextInputFormBinding for the form. That means I only register the concrete classes: GroupedFormBindingImpl, TextInputFormBindingImpl and FragmentMyLeaveRequestListBinding.

The class name string has to match the real class exactly. FragmentMyLeaveRequestListBinding is declared in school.app.databinding, not app.databinding like its neighbours, so its entry has to use that package. If it used app.databinding, the lookup would fail even though the class exists. The tag names must also match the layouts' root tags, or the mapper will not resolve them. The add form pulls in layout_app_button as an included layout, so that layout probably needs its own registration too; I still need to check it. The fragments and the adapter that inflate these layouts need a look as well, to confirm they cast to the types being registered.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null instance of the registered class. It should also check that looking up each tag name gives back the right layout id. One more check should confirm that the included submit button on the form binds.